The Java composable bodies SelectAction, ListActionHandler and ScreenLambda now use real Compose types and call AppUtils.raceSelector, AppUtils.renderOptionRange and AppUtils.drawScreen, but AppUtils has nothing under those names, so these screens can't build or draw. Each call should render the shared composable it stands for: a race row (RaceListItem), a tab row (MakeTabs) and a slider (CustomSlider). The trailing defaults mask must be honoured, so an argument whose bit is set takes that composable's own default, not whatever value was captured. Without this, the race list, tab bar and slider screens don't work.

The three Java classes already have their fields and constructor arguments in real Compose types: Composer, Modifier, SliderColors, MutableInteractionSource and ClosedFloatingPointRange. Each invoke method forces bit 0 of its change mask, passes it through RecomposeScopeImplKt.updateChangedFlags, and then calls into AppUtils. The captured defaults int goes last, unchanged. So on the AppUtils side I need three @JvmStatic members after the existing ui-java members. Their argument order must match what each invoke passes: composable arguments first, then composer, changed and defaults.

Each body runs inside composer.runComposable and forwards to the shared composable in ui.common. I am not rewriting the widgets. The real work is reading the defaults bits. For raceSelector, bit 4 means RaceListItem's default click and bit 8 means its default order. Kotlin can't leave out a middle positional argument, so I branch on four cases. With both bits set I pass only race and nextRace. With bit 4 only I pass isReversed by name. With bit 8 only I pass onClick. With neither I pass everything. For renderOptionRange, only bit 8 matters, and it forces scrollable to false. For drawScreen, bits 4, 8, 16, 32, 128 and 256 cover modifier, enabled, valueRange, steps, colors and interactionSource. I don't read bit 64. It probably belongs to the finished-change callback, which this entry point never receives, so CustomSlider keeps its own default there.

The fallback values I write in by hand must match the real defaults: Modifier, true, 0f..1f, 0, SliderDefaults.colors(), a remembered MutableInteractionSource, and false for scrollable. I still need to check them against CustomSlider's and MakeTabs' signatures. I also need to check how runComposable handles the composer, since I ignore changed and let the inner call work out skipping itself.

For edge cases, the object arguments of drawScreen are nullable from Java, so a null modifier, range, colors or interaction source falls back to the default even when its bit is clear. That avoids a null reaching a non-null parameter. The interaction source fallback sits inside remember, so it stays stable across recompositions. ScreenLambda's field names don't match what they hold: colors is the Modifier, shape is the range, textStyle is the colors. Why is unclear, but the positions line up with drawScreen, so I leave the names alone.

A test should pin down the mask mapping for each function. For raceSelector, each of the four bit combinations should reach RaceListItem with the expected arguments. For renderOptionRange, bit 8 should turn scrolling off even when scrollable is true. For drawScreen, each bit, and each null object, should yield the stated default, while a clear bit with a non-null value passes the value through unchanged.